The inbox detail screen computes an email body value in two branches (the "in" path and the "stp" path) and never uses it. This unused local clutters the code and raises compiler warnings. The screen should drop it with no change in behaviour.

In ScreenInboxDetail, both the branch that logs "PARENT_EMAIL_in->" and the branch that logs "PARENT_EMAIL_stp->" assign nt.email_body to a local emailBodyData. Each then moves on to set binding.toEmail and build the subject HTML for txtSubject. In the lines I'm working with, that local is never read. My guess is the body gets rendered somewhere else, or the code that used to read it was dropped. I still need to check the rest of each block to be sure nothing further down reads emailBodyData.

The simplest fix is to delete the declaration in both places. Suppressing the warning or renaming the local to an underscore would keep dead code around for no reason. Reading nt.email_body is a plain property access, so removing it should not change behaviour. Nothing else needs to change. A quick test should confirm that both paths still show the recipient and the subject as before.